The search box's suggestion lookup is wired through opaque, cryptically named classes such as r6.c_2, r6.d_2 and j6.b_2. Nobody can tell from reading it which thread does the work or where results get delivered. It should be expressed as a readable RxJava 3 chain that works the same way, so the code can be maintained.

Today afterTextChanged trims the input and builds a SuggestWordsCallable. It wraps that callable in r6.c_2 and calls y(v6.a_2.a), then passes the result to r6.d_2 together with j6.b_2.a(). Finally it hands everything to r6.b_2 along with a SuggestionListConsumer and calls v(). Judging by how it is used, this is probably a fromCallable → subscribeOn(io) → observeOn(main) → consume-and-subscribe pipeline, but the names give the reader nothing.

I'll switch to RxJava 3 directly: Single.fromCallable(callable).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSuccess(new SuggestionListConsumer(adapter, popup, input)).subscribe(). SuggestionListConsumer probably needs to implement the RxJava 3 Consumer type for this to compile, and I should check that. The same pattern appears in SearchEditorActionListener, ShareBookmarksListener, FloatingDictionaryPopup, PageChangeListener and EntryAdapter, so I'll convert them all together. I'll also add the rxjava3 and rxandroid imports.

Because subscribe() gets no error handler, a failing callable probably goes to the global RxJava error handler. Each chain should still carry its own trimmed input through to its consumer. A test should check that the suggestion query runs off the main thread and that the adapter update happens on the main thread.